The generic two-button confirmation dialog in the dorlaria widget package (PublicDialog), the push-handling service started at launch and the scan-to-pay flow are being retired from the app. The framework test suite still has a test that builds a PublicDialog and checks its title, content, button labels, click handling and cancel behaviour. Once the widget is gone, that test will no longer compile and will block the whole suite. The tests should describe only what the app still ships, so the build stays green and coverage reflects real features.

Today FrameworkTest has a test, publicDialogShowsItsTextsAndRunsTheButtons, that starts MainActivity and shows a PublicDialog with custom texts. It reads the title and content TextViews and the two Buttons by their public_dialog_* ids, clicks the left button and expects the dialog to close. It then shows a second dialog with empty strings and checks that the layout's own "确定"/"取消" labels remain, and that cancelling runs the right-button callback. With PublicDialog and probably its layout going away, none of this can compile, so the test has to go with it rather than be rewritten. There is no longer any behaviour left for it to cover.

Deleting the test means the PublicDialog and Button imports in this file become unused, so I drop them too. TextView stays, because other tests here probably still use it. I should also check whether Dialog, ShadowDialog, assertFalse and idleFor are still used by other tests in the class before touching their imports. I should not remove anything the YesNoCancelDialog or LovWidgets tests still need. The neighbouring download-task test ends just above and must stay as it is.

The same cleanup reaches other test files. In StartTest the startup test no longer expects PushHandleService to be the next started service, so I rename it to startShowsTabsAndDownloadsTheNewerVersion. The scan-to-pay test that expected PayBusinessActivity with a QRCode payload goes away, along with the PayBusinessActivity, QRCode and PushHandleService imports. In ProductsPageTest the chip helper finds the label by R.id.tv_name instead of relying on the child's first subview, probably because the chip layout changes alongside this work. After that I would run the whole suite. The checks that matter are that the tab labels, the adapter count and the new-version dialog flow still pass without the push assertion, and that no test still refers to the retired classes or ids.